The folders repository no longer builds against the current mailbox-context and folder-cache APIs. It still assigns the folder to the shared context as a property and looks folders up through a cache method that no longer exists under that name. It needs to build again while keeping the same behaviour for deleting folders, clearing folder contents and looking up folders.

In two places, the folder deletion path and the path that clears a folder's mail items, the repository casts the provided mailbox context to BaseMailboxContext and writes `folder` as a Kotlin property. That is probably no longer possible: the setter is presumably not paired with a getter that Kotlin can turn into a synthetic property, so I call setFolder explicitly with the same id, folder.id in one place and folderId in the other. The lookup for non-virtual folders calls foldersCache.getFolder. The cache now appears to expose the lookup as findByKey with the same folder id and login arguments, so I switch to that name. Other callers across the project are being adapted to renamed APIs in the same way.

Nothing else should change. The cast still throws ClassCastException for other context types. The context is still shared, so later users still see the new folder id. Virtual folders still resolve through VirtualFoldersContainer. Tests should check that deletion and clearing leave the context's folder set to the target id. They should also check that a non-virtual lookup goes to the cache with the current profile login.